The loading-dialog helpers in the base SDK request class have misleading names. `showToastOnUi` puts up a loading dialog, not a toast. `showInitLoading` does the opposite of what it says: it dismisses the dialog. `showSplash2` and `checkGameUpdate2` carry unexplained "2" suffixes. Because of this, every caller, including the platform-info, order-id, target-SDK and subclass code, reads as if it shows a loading dialog at the exact moment it hides one. I want these methods named for what they actually do, with no change in runtime behaviour, so the loading and splash flow can be followed and maintained safely.

The base request class has two small helpers that post runnables to the UI thread. The one named `showToastOnUi(String)` runs a `ShowDialogRunnable`, so it shows a loading dialog. The one named `showInitLoading()` runs a `DismissDialogRunnable`, so it hides it. `initTargetSdkOrSplash` shows the problem clearly: it calls `showInitLoading()` right before `initTargetSdk`. The no-network path of `requestPlatformInfo` does the same before `listener.onInit(-110)`. Both places are clearly tearing the dialog down, but they read as if they put one up. The splash method `showSplash2` and the update check `checkGameUpdate2` also have numeric suffixes that say nothing.

The cause is only naming. The logic itself looks consistent: the dialog is shown before the platform-info request, before the order-id request, and while waiting for the platform. It is dismissed on failure, on success, before the splash starts, and before target SDK init. I don't want to touch that sequencing. I want the names to match it. So `showToastOnUi` becomes `showLoadingOnUi`, and `showInitLoading` becomes `dismissLoadingOnUi`. The pair now reads symmetrically, and each name says it marshals to the UI thread. `showSplash2` becomes `showSplashDialog`, and `checkGameUpdate2` becomes `checkGameUpdate`. The log line inside the update check already says "checkGameUpdate()", so the new name matches it. I'm not folding show and dismiss into one method with a boolean flag, because that would hide intent at call sites even more than the current names do.

Other classes call these methods, and they all need updating together. `PlatformInfoCallback` calls the dismiss helper and the update check. `TargetSdkInitRunnable`, `OrderIdCallback` and `TargetSdkListener` also call them, and so does the `ZenraVexSdkRequest` subclass. Both helpers are protected, so I still need to look for any other subclass that overrides either one. If a subclass overrides an old name, it would quietly stop overriding after the rename and fall back to the base behaviour. I also need to check that nothing already defines a method called `checkGameUpdate` that would now clash or overload unexpectedly. The same applies to `showSplashDialog`.

The renamed methods have to behave exactly as before. Each keeps its body, its final, protected or public modifiers and its UI-thread posting. The splash method's log text still says "showSplash()". I'm leaving that string alone, because it only affects diagnostics.

A test should pin down the contract that the names now state. Calling `showLoadingOnUi` should post a runnable that shows the dialog, and calling `dismissLoadingOnUi` should post one that dismisses it. The flow checks matter more. With no network, the dialog should be dismissed before `onInit(-110)` is delivered. When the order-id request fails or succeeds, the dialog should be dismissed before the pay result is handled. Beyond that, a full compile of every caller and subclass is the main guard, since a missed call site simply won't build.